Nothing checks what happens when a multi-use ID upload repeats an ID already stored as single-use. Such a batch should store nothing and report "Added: 0". Otherwise an ID could silently change kind, or the admin could get a misleading count.

The storage test in DatabaseStorageTest uploads the single-use IDs w15a and w15b through action=uploadids and expects "Added: 2". It then moves straight on to preloads. It never tries to mix the two kinds of ID. The uploadids handler with multi=1 probably looks for conflicts with existing single-use IDs. Whether it rejects the whole batch or only the clashing entry, and what count it reports, is not pinned down anywhere. I still need to look at the handler to confirm how it behaves.

I'll add the check right after the first upload, reusing the same admin session and the same survey. It sends multi=1 with w15a, which already exists, together with the new ID w15m, and expects "Added: 0". That number pins the batch as refused as a whole, so the new w15m is not counted either. A case with only the duplicate ID could not show that difference. A short comment states the intent, and no other file needs to change.